In the sale pane's slot rendering, `displayName` and `originalName` are declared as null and assigned a few lines later. This adds noise and makes the code harder to read. They should be declared where their values are computed. Behaviour must not change, since this is a tidy-up pass across the GUI code.

In the slot drawing code of ManageSalePane, both strings start as null. Each is then assigned exactly once from a conditional expression. For eggs, `displayName` gets the localized "Egg" name, and otherwise the Pokémon's display name. `originalName` holds the species' localized name only when the Pokémon is not an egg and has a nickname; otherwise it is null. The early null declarations serve no purpose, because nothing reads the variables before those assignments. I'll merge each declaration with its assignment and keep the expressions exactly as they are. The gender line and its comment sit between them and stay put.

The same cleanup probably belongs in OfferDialog's two drawTitle methods, which use the same pattern. Related tidying elsewhere, such as redundant casts and empty varargs arrays, is independent of this. There is nothing new to test. A quick visual check is enough: eggs, nicknamed Pokémon and un-nicknamed Pokémon should still render the same name and second-line layout.